This runnable does not compile inside the app. Its branches for task types 0 to 2 belong to third-party libraries: a ConstraintLayout motion helper that tags views, a Facebook app-event log, and a Firebase Performance trace metric. The app never starts those tasks itself. The app's own branches for the contents and drafts screens call fragment, adapter, activity and application members under names the project does not use. I want the class to build, to keep only the app's own deferred tasks, and to leave the contents-screen warning and the drafts refresh working exactly as they do now.

The runnable switches on taskType. Each branch casts target and payload to the types it expects. Types 0 to 2 hold library work: view tagging on a motion helper `c`, an EventTracker log guarded by CrashGuard, and a TraceRecorder metric. Type 3 belongs to AdsManager. Type 4 shows the no-internet or something-went-wrong warning on ContentsFragment. The else branch posts a DeferredTask of type 2 with the drafts list after 120 ms.

There are two reasons the file does not build. First, branches 0 to 2 need library classes and imports (View, Bundle, Timer) that are not app code, and the app has no reason to compile them. Second, the app branches refer to members such as `contentsListAdapter`, `differ.f`, `f0()`, `x()`, `V`, `toolbar`, `binding.container` and `MyApplication.InstanceHolder`, and a static `BillingBaseActivity.bindWarningView` that takes a trailing 8. I still need to confirm each replacement against the real classes. My plan is `mContentsListAdapter`, `differ.currentList`, `requireActivity()`, `navigator`, `isAdded`, `isDetached`, `MyApplication.instance.appContext`, and `mBinding.recyclerViewCovers` on DraftsFragment. `Resource` is generic, so the cast becomes `Resource<*>`.

I could keep types 0 to 2 and add stubs for the missing library types so everything compiles. That would put fake library surface into the app for code the app never runs. Instead I will move those three branches, unchanged, into a separate holder that is excluded from the build. The library logic then stays readable in one place, and this class keeps only the app's cases. I will update the class comment so it points there. The sibling runnables that have the same kind of mixing get the same treatment.

For the warning call, I will use the member `activity.bindWarningView(toolbar, true, string)` on MainActivity instead of the static form. It is unclear what the trailing 8 meant. I expect it let the remaining parameter take its default. I still need to check that the member's default for that parameter matches what the old call produced. The logic stays as it is. If errorCode is null or not 1000, the warning is bound only when the adapter list is empty, and the text comes from live connectivity: a failure to read connectivity leaves i at 0, which selects no_internet. If errorCode is 1000, no_internet is shown when the list is empty. Separately from that, scheduleRecheck runs when the fragment is added and not detached. The old `x() && !V` pair reads like that check, but I should confirm the mapping, especially whether `V` really means detached and not removed.

There is one edge case to watch. Once 0 to 2 are gone, any construction with those values falls into the else branch and fails casting target to DraftsFragment. I need to search the app for every place that builds this runnable and confirm it only passes 3, 4 or the drafts value. I also need to drop the unused imports.

A test should pin down several things. Type 4 with error code 1000 and an empty list shows no_internet, and it calls scheduleRecheck only when isAdded is true and isDetached is false. Other codes with an empty list pick the text from connectivity. A non-empty list shows no warning at all. The drafts branch posts a DeferredTask carrying the same list on recyclerViewCovers with a 120 ms delay.